The chart platform class, like several other report and chart classes, is full of casts that do nothing: a doubled cast on the label lookup, a cast of an already-typed report to its own type, casts on property-group descriptions and message vectors, and int casts on values that are probably already ints. They raise "unnecessary cast" warnings and make readers wonder whether a real conversion is going on. I want these redundant casts gone so the warnings stop and the real conversions stand out. Behaviour, including stored margins and the line-style keys built from pen widths, must stay exactly the same.

In JetRptChartPlatform, setChartPlatformProperties wraps each of the four margin getters in an int cast before passing it to the margin property's set. The label lookup casts labels.get(i) to JetRptChartLabel twice in a row. The resource-path code casts report to JetRptReport, but report is already declared as JetRptReport. getPropGrpsDesc casts super.getPropGrpsDesc() to HashVector. The line-style key builder casts ValueToUnit.convertPixelToUnit(...) to int. The message handler casts prop.getMessage() to Vector. Each of these probably produces an "unnecessary cast" warning because the expression already has the target type.

I am taking out only the casts that the compiler treats as identity conversions. The important constraint is that nothing narrows or widens differently afterwards. This matters most in two places. For the margins, removing the int cast is harmless only if the getters already return int. For the line-style key, the cast sits inside string concatenation. If convertPixelToUnit returned a floating type, removing the cast would change the key text from something like "2" to "2.0" and break matching against existing keys. So I have to confirm the return types of both before I drop these casts. Where a cast really converts, it stays. In the paper class, for example, barWidth and barGap keep their int casts on the product times 100 because those casts truncate on purpose.

The same cleanup applies in related classes: the chart paper, the chart label, the picture, the subreport, the area text, the query component, the report panel, and another chart platform class. Each has its own redundant casts on getResourcePath, getChildren, property get() calls and typed subreport fields. I am doing all of them together so the warnings go away across the set rather than piecemeal. For a list element coming from a raw get, I keep exactly one cast, because that one is needed.

The code should compile with no new warnings and no type errors. A test should check that setting platform properties gives the same margin values as before. It should also check that the line-style key strings built from pen widths are unchanged, in particular that no decimal part appears. Finally, it should check that the label lookup by title type still returns the same label.